When the device locale uses a comma as the decimal separator, the pending amount saved with an indent bill is stored as something like "12,5" instead of "12.5". Later parsing or arithmetic on that value then breaks. The stored pending amount should always use a dot, whatever the device language.

In the OK handler of the indent bill dialog, the ContentValues for the first payment take "pending" from String.format("%.1f", pending). That call uses the default locale, so on German, French and similar locales the text comes out with a comma. Other code probably reads this column back with Double.parseDouble or a similar call, which expects a dot and would throw or misread the value. That still needs a look. The "pay" and "total_pay" values are put in as they are and are not formatted here.

The simplest fix is to pass Locale.US to this one format call, which keeps one decimal and forces a dot. I prefer this to switching to a DecimalFormat or storing the raw double, because the column and its format stay the same for rows already saved by dot locales. The SimpleDateFormat calls for pay_date and pay_time also depend on locale, but they are display text with month names and AM/PM. I'm leaving them alone here. A test should set a comma locale such as Locale.GERMANY as the default and check that a pending value of 12.5 is stored as "12.5".